Recording's equals and hashCode go through helpers with unclear names, o_2.J and ComposeUtil.hashInt. That makes the data class hard to read and ties it to unrelated packages. It should use plain, well-known equality and inline hash arithmetic, with the same results as today.

Right now Recording compares file and waveform through o_2.J and builds its hash with ComposeUtil.hashInt(durationMs, file.hashCode() * 31, 31) plus waveform.hashCode(). The names tell a reader nothing, and they pull in imports from app.cache.ui and xf just to compare fields. Sibling data classes such as Gif, ResetPasswordRequest and ReactionGeometry are getting the same cleanup. For equality I'll use Intrinsics.areEqual, which does a null-aware equals. For the hash I'll write out (file.hashCode() * 31 + Integer.hashCode(durationMs)) * 31 + waveform.hashCode(). I'm assuming hashInt computes exactly that. I still need to check its body so existing hash values don't shift.

Integer.hashCode of an int is the value itself, so a zero or negative durationMs behaves the same. Overflow wraps the same way under int arithmetic. hashCode still dereferences file and waveform, so nulls there would still throw. A test should pin hash values for a few recordings, including a negative duration. It should also check that equals fails when any one field differs.